The comments gallery pages through the contents attached to comments. It has no way to tell when one of those contents has been deleted, so deleted attachments can still show up there. Deleted items should be left out of the gallery, along with empty items, items without an id and repeats.

GarlaVel keeps its moderation state as a plain string in `state`. There are constants for delayed, checking and approved, and helpers such as `isContentApproved()` compare against them. Nothing names a deleted state, so any code that wants to drop deleted content has to compare raw strings itself. The new comments gallery filter needs exactly that check. It cannot reuse the "approved only" rule, because contents attached to comments are not published, so approval is the wrong test.

I'll add a `STATE_DELETED` constant with the value "deleted". Next to it goes an `isDeleted()` helper that uses `TextUtils.equals`, in the same style as the other state checks. `TextUtils.equals` treats a null `state` as not deleted, which is the behaviour I want. The gallery filter then skips items where `isDeleted()` is true. The value "deleted" needs a check against what the server actually sends. A test should confirm that `isDeleted()` is true only for "deleted", and false for null and for the other states.